The tests fake a network failure with a helper that points the JVM-wide http/https proxy ports at a closed socket. That breaks every request, not just the one under test, and leaks into whatever runs next. Tests should be able to fail one specific backend call instead.

Today `offline()` in the AppTest base opens a ServerSocket on port 0, closes it, and writes its port into the `http.proxyPort` and `https.proxyPort` system properties. After that, every request the app makes fails. Its comment says the next test's backend reset undoes it, so the state lives across tests. TalentTabsTest even has to put `http.proxyPort` back to `backend.plainPort()` by hand mid-test, and it never restores the https one. It also cannot tell apart the call under test and any other request in flight, and it forces `throws IOException` onto callers.

I'm replacing its two uses with `backend.failNext(...)`, targeting "queryResumeByTypes.do" and "refresh_token". That touches one named call and leaves global properties alone, so I delete `offline()`, the ServerSocket and IOException imports, the manual port restore, and the `throws IOException` clauses. Tests should still pin that the failure toast appears ("获取数据失败", "更新微信授权信息失败"). For load-more, the next pull should succeed and reach 12 items.